The transaction filter dialog and its Java helper listeners (transaction-type and non-transaction-type pickers, and the date-field click handler) do not fit together. The listeners read dialog state and constants that the dialog keeps private, they expect a different picker type and callback name, and the date click handler works against an unrelated activity binding. The module should build, and the filter should work end to end. Choosing a type should update the title and close any open picker. Tapping the from or to date field should open the date picker for that end of the range.

Today `TransactionFilterDialog` keeps its state private: `filterViewModel`, `welviNiaViewModel`, `isFinance`, `formatter`, `binding`, both filter configs, and the companion's `DEFAULT_MODE`. The Java listeners in the same feature reach straight into that state. They read `TransactionFilterDialog.DEFAULT_MODE`, call `getFilterViewModel()` and `getWelviNiaViewModel()`, and read `this.dialog.formatter` as a plain field before dismissing it. The dialog also types `formatter` as the app's own `TransactionsDatePickerFragment`, while the listeners treat it as a bottom-sheet picker with an `onItemSelected` callback. Separately, the date click handler is built around `ActivityMainBinding` and its `dateFromInput` and `dateToInput` fields, but it should use the dialog's own `FragmentTansactionFilterDialogBinding` with `transactionFilterEtDateFrom` and `transactionFilterEtDateTo`.

I'd rather keep the Java callers as they are than add accessor methods on top. So `DEFAULT_MODE` becomes a public const, and the plain `var`s get `@JvmField` so Java sees real fields. The two view models are delegated properties, which `@JvmField` can't annotate, so they just become public and Java uses their getters. I alias `ui.bottompicker.BottomPickerFragment` to the old name so the rest of the file stays unchanged. The listeners store it as a `BottomSheetDialogFragment`, which probably means it extends that class; I should check. The result-listener reference becomes `DatePickedListener`.

`updateTitleField` and `showDatePicker` are now called as instance methods from Java, so I still need to check that they aren't private. Tests should cover three things. Selecting a type updates the title with one config filled and the other null. The picker is dismissed only when `formatter` is non-null. The from and to fields pass `true` and `false` to `showDatePicker`.